Tapping a tag on the discover page does not reliably open its page. The click handler reads the tag's data from the wrong place, and custom tags pass their type, id and name to the personal-tag link in an order that does not match what the router expects. Tapping any discover tag with a positive id should open its brand page, or its custom tag page for custom tags.

Right now the click listener in DiscoverTagView_ routes only when `tag.detail` is non-null with an id above 0L and the weakly held context is still alive. It then decides between the brand route and the personal-tag route using `tag.custom`. The tag's data probably lives on `tag.brand`, which also carries its own `custom` flag, a `title` and a `type` holding a `raw` string. I want the guard, the custom check and the brand route to read `tag.brand`. The old personal-tag call also put `detail.type` in the first slot, but `Router.buildPersonalTagUri` takes an owner uid first, then id, name and type. A discover tag names no owner, so I pass 0L for the uid, then the id as a string, the title, and the type's raw value, with empty extras.

The type can be null, so I fall back to "" rather than dereference it. The existing null-URI skip and the early return after the brand route stay as they are. A test should check that a tag without a brand or with a non-positive id does nothing. For a custom tag it should check that the URI carries uid 0, the id, the title and the raw type. For a non-custom tag it should check that the brand route is used.